On the SDO field details page, the Association value always shows the same thing as the SOAP Attachment value. It should show whether the field is a composite association, so users see what the field's definition actually says.

In the SDOFieldDetailsCO controller, each styled text bean is filled from an attribute of the current row. Both the AssociationItem and the SoapAttachItem beans are set from the "Attachment" attribute. That is why the two fields always match. It looks like a copy-paste slip. The row probably has a "Composite" attribute holding the association flag, and AssociationItem should be bound to that. I'll check that the view object really exposes an attribute named "Composite" and that it returns a String, because the value is cast to String just like its neighbours.

The fix is to change only the attribute name that AssociationItem reads. SoapAttachItem keeps reading "Attachment", and the other items are left alone. A null Composite value would come out as empty text, the same way the other beans handle nulls. A test should load a field where Composite and Attachment differ and check that each item shows its own value.